GPSUtil now lives in com.brimetix.hmdl.normalization.utils and no longer in com.brimetix.hmdl.util. The NA adapter file still imports it from the old package, so it will not compile. It needs to refer to the class at its current location so the module builds again.

Right now this adapter pulls GPSUtil in through the grouped import from com.brimetix.hmdl.util, alongside BroadcastWrapper, JdbcConnectInfo, JdbcUtil and XsUdfs. The class now sits in the normalization utils package, so that import no longer resolves. The same fix is going into the EN impls (car overview, bat charge, car-in-ele), the trip split and the Kafka runners. I'll import GPSUtil on its own line from com.brimetix.hmdl.normalization.utils and drop it from the util group. The other four names keep coming from util. I won't add a wildcard import, which could pull in clashing names.

This is only a rename, so the GPSUtil calls in this file stay as they are. I'll assume the moved object keeps the same method signatures, since getAdjustedLocation is still called the same way in BranchKafkaEn. A clean compile of the module is the real check. A small test of the adapter's location adjustment would show the behaviour did not change.